Image loading in the Android app goes through a helper class called ImageUtils2. That name is unclear and says nothing about the class's job. Callers such as the search result user row should use a clearly named image-loading utility instead, so the code is easier to read and maintain.

SearchCombineUserView loads the group avatar with ImageUtils2.loadImageSized(this.group.image, avatarImage, 200) inside the bind method, next to the keyword highlighting. The helper's name is unclear, and the work is really a project-wide rename to ImageLoadUtils. In this file that means swapping the import and the call, and keeping the same method name and the 200 size argument so the avatar loads exactly as before. Renaming only this call site would leave the build broken wherever ImageUtils2 is still referenced.

The other call sites are FeedbackGoodsItemLay, GoodsAdapter, BannerImageHolder, HomeSuitMediaLay, CartRecommendPart1VH, AboutActivityInfoUpdater and BloggerTopLayout. They all move to the new name. In BloggerTopLayout, the old loadImage and loadAvatar calls become loadImageSized and loadImage, so I have to check that the new overloads behave the same. No test needs to change. A build check that nothing imports ImageUtils2 anymore is enough.